The VIP coupon request no longer fits the shared request and activity helpers it depends on. The POST helper is moving to a string-to-string parameter map, and the lifecycle helper now exposes the current activity in a different form. The coupon call still passes a loosely typed map and uses the old accessor. It should work with the updated helpers and behave as it does today: return null on an unparseable reply, open login on "no_login", open real-name certification on "no_idcard" or the real-name message text, and otherwise return the parsed result.

Right now vipCouponApiCall takes a TreeMap<*, *> and hands it to JPApiHelper.do277Post using a named `map =` argument. Three times it looks up the foreground screen through ActivityLifecycleHelper.getCurrentActivity(): once for the login redirect and twice for the certification redirects. The helpers are changing around it. do277Post probably now expects a TreeMap<String, String>, and a star-projected map can't be passed to that. The current activity is probably reached as a plain property now, so the getter call also has to go. The sibling request functions for VIP records, rankings and search are getting the same treatment, and I want this file to match them.

There are two ways to fix the map type. One is to keep the loose signature and convert at the call site, the way requestPhbData does with mapValues and toString. The other is to narrow the parameter itself to TreeMap<String, String>. Request parameters here are text anyway, and narrowing pushes the constraint to callers instead of silently stringifying whatever comes in, so I'm narrowing it. That means I still have to check every caller of vipCouponApiCall and make sure each one builds a String-to-String map. I'm also switching to a positional argument so this call doesn't depend on the helper's parameter name.

Nothing else should change. The try around parsing still turns a malformed reply into null. The "no_login" branch still calls UserInfoModel login(null) before it navigates. When there is no current activity, no screen opens, but the err result is still returned. A test should cover three things. A String map goes through to the POST unchanged. A "no_login" reply opens LoginFragment and returns the err result. Each of the three real-name triggers opens CertificationFragment, including when no activity is available.